The fullscreen toggle (SizeView) and the play/pause button (PlayButtonView) each assemble the same selected/unselected icon drawable by hand. That is duplicated setup which can drift apart. Both controls should build their two-state icons one shared way and keep their current look and behavior.

Right now SizeView's constructor builds a StateListDrawable inline. It maps state_selected to ControlIcons.EXIT_FULLSCREEN and the empty state set to ControlIcons.FULLSCREEN. PlayButtonView does the same thing with PAUSE and START. The pattern is identical, and the only difference is which pair of icons goes in. ControlIcons already owns these drawables, so I'll give it a small static factory that takes the selected and normal drawables and returns the state list. Both views then make one call and lose their StateListDrawable import. A base class or a shared view helper would be heavier than this needs.

Order matters here. The selected state has to be added before the empty wildcard state. Otherwise the wildcard matches first and the selected icon never shows. The helper must keep that order. A test should check that toggling setSelected on each view switches between the correct two icons. Padding, sizing and AdOverlayView.init stay exactly as they are.